The camera callback classes use generic parameter names such as paramCamera2Activity and paramCameraCaptureSession. These names say nothing about their role and make the callbacks hard to read and maintain. The parameters should get short, descriptive names that match the Android framework's callback signatures, with no change in behaviour.

In CaptureSessionCallback, the constructor takes paramCamera2Activity and stores it in the activity field. onConfigured receives paramCameraCaptureSession, assigns it to mCaptureSession if mCameraDevice is still non-null, and then resets zoom and the AF/AE regions. onConfigureFailed does nothing. The names add noise and hide what each value is. I am renaming them to activity and session, which are the names the framework documentation uses for these callbacks. Naming the constructor parameter activity shadows the field, but the body already writes this.activity, so the assignment stays correct.

This is a rename only. The null check, the field assignments and the reset order all stay as they are. The same rename applies across the sibling callbacks and runnables, such as the device, autofocus and photo capture callbacks and the image listener, so the package reads consistently. Other files still need a look for leftover param-style names. No new test is needed. The existing behaviour, where a late session is ignored once the device is closed, should keep passing.